The JSON parser still fills the older API-layer model classes, but the screens now work with the app's domain model, including the VOD player, which takes its media as a Parcelable. Every caller has to translate between the two, and the translation loses data: the short description and channel name that the server sends for each media item are never read. The parser should return the domain model types directly for media, live channels, schedules, channels, categories and device messages, and it should carry those two extra fields through.

Right now every method in JsonParser builds objects from the api.domain package: Media, LiveChannel, LiveScheduleItem, Channel, VodCategory, DeviceMessage and LiveCategory. parseMediaPage likewise returns an ItemPage of Media. parseMedia reads a fixed set of keys, each optional one in its own try block so that a missing or wrong-typed key leaves only that one field at its default. It reads "desc" but ignores "short_desc" and "channel_name", so those values are gone before any screen sees them.

The domain package now holds the model the UI is built on. MediaItem is the Parcelable the VOD playback activity and the other screens pass around, and it has fields such as shortDescription, channelName, uid and containerId that the old Media type lacks. Copying Media into MediaItem field by field in every caller would duplicate mapping code and would still not recover the fields the parser throws away. It is simpler to have the parser build the domain objects itself and remove the intermediate types from this path.

For media, the new type names two fields differently: the bookmark flag becomes bookmarked, and the type enum moves to MediaItem.MediaType. The rule that only the exact string "o" marks a MediaObject and any other value marks a Container stays as it is. I will read short_desc and channel_name in their own try blocks, like desc, so a response without them still parses and simply leaves them null. uid and containerId just mirror id and parentId. I assign them once, after the outer try/catch and right before returning, so they are set even when parsing stops partway through. If id never got read, uid is null as well, which matches how id behaves. For schedules, the date fields become startTime and finishTime. The parsing itself does not change: the same 'T'-separated format, with a failed parse leaving the value null while the item is still added. Channels, categories with their subcategories, live categories and device messages go through the same setters and constructor arguments as before, with only the type swapped.

What I do not want to change is the error handling. parseMedia still never returns null, parseMediaList still adds half-parsed items and only skips array elements that are not objects, and parseMediaPage still throws when a pagination key is missing. Callers probably rely on that.

Every caller of these methods has to move to the new types as well. That means anything reading media.bookmark, startDateTime or endDateTime, anything typed against ItemPage of Media, and the live and VOD activities, adapters and caches that keep these lists. I still need to check each call site, along with whether the domain versions of LiveChannel2, VodCategory2 and the others really offer the same setters this parser calls, such as setName, setId, setCategoryName and addChildCategory.

A test should feed parseMedia an object that has short_desc, channel_name, a bookmark of 1 and a type of "o", and check that the matching fields come back along with uid equal to id and containerId equal to parentId. A second case should leave those keys out and check that they come back null or false without affecting the other fields. For schedules, a test should check that a well-formed item fills startTime and finishTime, and that an item with a bad date is still returned with those fields null.